The `onResponse` parameters in the presenters' HTTP callbacks are named inconsistently. Some reuse the type name, such as `FriendsListRespone` or `ManFriendsListRespone`. Others are called `jsonObject` even though they hold parsed response models. Readers can confuse the variable with its class, and the name misdescribes the value. All these callbacks should use one clear parameter name across every presenter. Behaviour must stay exactly the same.

In this presenter, each `HttpCallback` subclass overrides `onResponse` and forwards the argument straight to the view. The single result goes to `mView.Success`, the general list to `mView.SuccessList`, and the man list to `mView.SuccessManList`. The parameters are named `FriendsResponeRespone`, `FriendsListRespone` and `ManFriendsListRespone`. The last two are identical to their element types, so `List<FriendsListRespone> FriendsListRespone` reads as a type where a variable is meant. Other presenters, such as `SearchDataPresenter`, `VipPresenter` and `TyTPresenter`, call the same parameter `jsonObject`. That name is misleading because the value is already a deserialized model, not JSON.

I'll rename every one of these parameters to `respone`. That keeps the project's existing "Respone" spelling rather than introducing "response" alongside it. I could instead derive a name from each type, but one shared name makes the callbacks uniform and easy to scan. It only shadows nothing because each is a fresh anonymous-class method scope.

The rename is purely local. Each parameter is used only in the single forwarding call, so the view calls, their order and the comments stay as they are. The other presenters get the same treatment. No test can observe a local rename, so compiling and confirming that each view method still receives the callback argument is enough.